The NFC device's event handling carries dead code. Empty switch statements over CardEvent types do nothing, and a newly created card is held as Card and then cast back to NfcCard. Clean this up so the code reads clearly, without changing behaviour.

In NfcDeviceImpl, when a locked card is replaced by one with a different id, the code declares the new card as Card and then casts it straight back to NfcCard to call setId. Declaring it as NfcCard from the start removes the cast. Passing it to event.setNewCard should still compile, probably because NfcCard implements Card, but that is worth confirming. handleEvent cancels the file reader on TYPE_ATTACHED. Otherwise it runs a switch over TYPE_CHANGED, TYPE_NOT_APPLICABLE and TYPE_TIMEOUT in which every case only breaks, and then it dispatches the event.

That switch has no effect, so I am removing it rather than filling it in. CardPollThread has the same empty switch in its loop, so it goes there as well to keep the two paths alike. Both paths still cancel NFC on attach and dispatch every event. A test should pin that down: every event type is still dispatched, cancelNfc runs only for TYPE_ATTACHED, and a card swap dispatches TYPE_NOT_APPLICABLE with the new id on the new card.